The network data stores give callers their raw typed payload, and callers have nothing common to handle it through. Responses should reach the rest of the data layer as a common response type, and each store should be able to enrich or reshape the response before handing it on.

HwApiDataStore<T> today defines only fetchFromNetwork, which returns Observable<T>, plus URL-building hooks. Nothing converts the payload into the shared IResponse type that the rest of the data layer increasingly works with. SyncProxy, for example, now treats the result of a database create as Observable<IResponse>, and DataStoreFactoryRequest is becoming generic over an IModel and an IResponse type. I'm adding a public, non-abstract adaptResponse(T) that by default wraps the response in Observable.just after casting it to IResponse. Subclasses can then override it to add data without every store being forced to implement it. I chose this over making T extend IResponse, which would ripple through every store's type bounds.

The catch is that the cast is checked only at run time. If a T is not an IResponse, the default fails with a ClassCastException at the cast, before just() is reached, the moment adaptResponse is called. That happens before subscription, so it is not delivered as an onError. A test should confirm that the default emits the same instance once and then completes.